Two login-flow problems need fixing. When a login call fails, the loading indicator stays on screen behind the sync-data dialog or the error handling. The email-login flag for the notification check page is also set on every login, even when that page is skipped, so a stale value can affect later lazy-load handling. Both should reflect only what actually happened.

In the login result handling, the success branch calls notifyLoginResult, but the failure lambda goes straight to the NetWorkException check. It then either shows the sync-data dialog or takes the other branch, and it never calls dismissLoading, so the spinner keeps spinning over the dialog. I'll add dismissLoading at the top of the failure handler so both branches clear it before showing anything. Whether the else branch already dismisses it somewhere still needs a look, but a second dismiss is probably harmless.

notifyLoginResult writes viewModel.emailLoginFlag = isFirstLogin before any navigation. The only reader that matters is onLazyLoad, after the user comes back from the notification check page. I'll move the assignment inside the branch where notifications are disabled and mmkv_key_notification_check_page_showed is false, right before navigating to notificationCheckFragment. In the other branches the flag is no longer touched, so a login that skips the check page doesn't leave a value for onLazyLoad to act on later. I'll rewrite the comment to match. Tests should cover two things: a failed login dismisses loading, and the flag stays unset when the check page is skipped.